The home screen banners still run on the old banner render types, while the homepage module now has its own KMP-based banner models. The Banners composable and its callers should take the KMP homepage banner data, so that both paths stay in step and the old types can be dropped.

Right now Banners accepts a BannersRenderData and reports clicks as a BannerRenderItem, both from the homepage package. The homepage package already defines KmpHomepageBannersRenderData and KmpHomepageBannerRenderItem, but they are internal, so this module cannot use them. I'll make those two data classes public and switch the Banners signature to them. Keeping both model sets and adding a mapper would also work, but it would keep two parallel types alive for the same data. The fields I rely on, banners, title and url, exist on the new classes, so the body should need little or no change.

The callers have to move as well. SolroFenItemLambda, HomeGridContent, ItemActionLambda and scrollToTopEffect all carry the State or click type. The click path also moves to ForYouEvent from homestate, and its event becomes BannerClickEvent. The producer of solroFenState probably needs checking too. A test should confirm that a banner click still emits the event with the title before openUrl runs.